The yearly graph screen has a few readability problems. The cursor loop flag is named isEof, but it is true while a row exists, so it says the opposite of what it means. Local variables carry an "m" field prefix even though they are not fields. Nine throwaway SQL string variables clutter the score-distribution queries. A float is cast to float for no reason. The screen should behave exactly as it does now. The code should simply read correctly, so the next person touching the charts is not misled by names or noise. The year list screen has similar redundant casts and temporaries to tidy.

The year graph screen reads monthly averages from a cursor in a for loop. The loop flag is initialised from c.moveToFirst() and advanced with c.moveToNext(), and the loop body runs while that flag is true. So the flag means "there is a current row". Its name, isEof, says the reverse. Anyone reasoning about the loop from the name would read the condition upside down. I'll rename it to hasRow. That is the honest description, and it keeps the idiomatic moveToFirst/moveToNext form rather than switching to a while loop. The form is fine; only the name misleads.

In the line chart setup, the dataset is a local called mDataset, and in the pie chart setup the colour table is a local called mColors. The "m" prefix conventionally marks a member field, so these names suggest state that lives on the activity. They become dataset and colors. Each is used in only a few places nearby: the three addSeries calls, the ChartFactory.getLineChartView call, and the ssr.setColor lookup. The renames stay contained within each method.

The distribution code builds nine strings, sql0 through sql8, each used once and then passed to dbHelper.queryInt. Inlining them makes the bucket boundaries line up visually, which makes gaps or overlaps easier to spot. I'm keeping nine explicit calls rather than looping over a boundary array. A loop would need special handling for the open-ended first and last buckets, and it would hide the literal ranges a reader wants to check against the pie labels. The queries themselves must stay character-for-character the same: the same prefix sql, the same " and score ..." suffixes, the same comparisons (< 100, >= 100 and < 130, up to >= 280) and the same dist indices. This is a pure restructuring.

The value textSize is already a float from TypedValue.applyDimension, so the (float) cast in setLabelsTextSize does nothing and can go. I notice that setLabelsTextSize is called again right after with 20, overriding the first call. Whether that is intended needs a separate look. I'm not changing behaviour here, so both calls stay as they are.

The list screen that launches this activity has the same kind of noise. In showItemDialog, a final copy of selectItem exists only to pass to adapter.getItem, and the parameter can be used directly. In the click listener, the result of adapter.getItem is cast to YearStats. In the row view code, convertView is cast to View. The list adapter probably already returns YearStats, since showItemDialog assigns getItem's result to a YearStats without a cast. If so, both casts are redundant. I'll remove them there too, so the pair of screens reads consistently.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For a year with games in several score ranges, the nine dist counts should match the same bucket boundaries as before, including scores exactly at 100, 130, 280 and so on. The monthly loop should still process every cursor row, including a cursor with a single row and an empty cursor where moveToFirst returns false. The pie chart colours should still map each non-empty bucket to the same colour index. Compiling cleanly with no new warnings is the other check.